Several screens hosted by the home activity do not build or behave consistently. Their toolbar navigation buttons each call a differently named method on the home activity. The profile photo refresh calls two image-loader methods whose names say nothing. The "load more" scroll hooks also use member names that probably do not match the scroll listener they belong to. I want every hosted screen's navigation button to open the side drawer. Photo cache clearing and paged loading should keep working, and the project should compile cleanly again.

In DSFragment the scroll listener's callback is written as loadMore. The toolbar navigation click calls handleNavigationClick on HomeActivity. Before showing the profile photo it calls c() and b() on ImageLoader, and after a page of results it sets scrollListener.hasMore. Sibling fragments reach the same navigation action through goHome, navigateHome, onNavigationClick, onHomeClick and onToolbarNavigationClick. So these names probably don't line up with what HomeActivity, RecyclerViewListener and ImageLoader actually declare. What c() and b() each do is unclear from their names alone.

I'll point every fragment's navigation click at a single openDrawer method on HomeActivity rather than keeping six aliases. They all express one intent, and one entry point is easier to keep right. I need to confirm that HomeActivity exposes openDrawer and that it opens the drawer. The override becomes onLoadMore, and the flag becomes hasMorePage, which still needs checking against RecyclerViewListener's declaration. The cache calls become clearDiskCache and clearMemoryCache, so both caches are dropped before displayImage. I'll keep the instanceof HomeActivity guard so other hosts still ignore the tap. The offset stays adapter.items.size(), and the rule stays that a batch of 15 or more rows allows another load.

The same cleanup reaches the other screens: SalesCheckFragment and EditProfileActivity get the named cache calls, DownlineFragment's list flag becomes hasMoreItems, and HomeFragment's viewPager.a() becomes startAutoScroll. A test should check that the build compiles and that tapping the navigation icon opens the drawer on each screen. It should check that a batch of 15 rows allows scrolling to load more while a batch of 14 stops it, and that a changed profile photo shows the fresh image.